The add-card screen no longer compiles against the reworked coroutines. Account creation is now a suspend extension on the add-card view model that reads the terms-agreement state from the view model. The form also needs a way to load the disclosure for the selected payment type, and to record whether the card details came from a camera scan. Submitting the first page should still create the account.

Today the submit path on page 1 sets isLoading to true and then calls CoroutineUtils.launch with viewModelScope, a null argument, an AccountCreationCoroutine object built from this view model and null, and a trailing 3. AccountCreationCoroutine is now a suspend extension on AddCardViewModel, so that object form no longer exists. The extension builds the request with agreementCheckbox = isBusy, which means the view model needs an isBusy property. The name is unclear, so I'll comment that it backs the terms agreement radio. I'll also add a fromCamera flag for scanned card details. I'll launch creation as a lambda through CoroutineUtils.launch(viewModelScope). I still need to check that CoroutineUtils has an overload that takes only a scope and a block, and what it uses in place of the old null and 3 arguments.

For the disclosure I'll add disclosureData(), which launches DisclosureCoroutine in viewModelScope, matching the launch helpers in the cash-back and LIO view models. That needs the kotlinx launch import. DisclosureCoroutine is probably a suspend extension like AccountCreationCoroutine, but I should confirm that. Pages other than 1 keep setting submitted to true. A test should check three things: page 1 sets isLoading and sends a request carrying isBusy, other pages only set submitted, and disclosureData runs within the view model's scope.